SampleDataQueue does not build against the rest of this package. It stores and releases memory blocks under a type the project does not use. It also reads the sample buffer's flags and data under field names that buffer does not have. Sample queueing and reading must work on the project's own chunk type and buffer fields. Otherwise media samples cannot be written, read back (including samples that carry supplemental data after their main data) or returned to the pool. Behaviour should stay exactly as it is, with only the types and names changed.

Today each Segment holds its memory in a field typed as Allocation. When segments are discarded, the queue counts them from the distance between firstSegment.startPosition and writeSegment.startPosition divided by allocationLength, plus one if the write segment is allocated. It then builds an Allocation array of that size to hand back. The sample read path checks buffer.flags against 0x10000000 to decide whether the sample carries supplemental data. It then reads the main bytes into buffer.data, in both the supplemental branch and the plain branch. None of those names match what this code base has. The chunk type here is ReadingStatusUiModel. On the buffer, the flags live in RemoteActionCompatParcelizer and the main data array in IconCompatParcelizer. These names are unclear, but they are the ones the buffer actually exposes.

I could try to reintroduce an Allocation type and flags/data fields, but that would duplicate state the rest of the project already owns. Pointing this class at the existing names is the smaller move. So Segment.block becomes a ReadingStatusUiModel, the release array uses that type, and the flag test and both readIntoBuffer calls for the main data use the buffer's real field names. I leave buffer.supplementalData, ensureSpaceForWrite, the segment count arithmetic and the 4-byte main-size prefix handling as they are. The allocator this class calls already accepts ReadingStatusUiModel arrays and single chunks for release and hands out ReadingStatusUiModel chunks from allocate.

A test should pin two things. First, a sample whose flags have bit 0x10000000 set must have its 4-byte size prefix consumed and its main bytes land in the buffer's data field. The remainder, such as 96 bytes for a 500-byte sample with main size 400, must land in supplementalData. Second, a discard spanning several segments plus an allocated write segment must release exactly that many chunks back to the pool.